The data binding classes get their view ids from a nested holder, AppViewIds, inside the app's R class instead of from the standard R.id entries. Each layout id should come from the app's own R.id, so the bindings follow the normal resource convention and stay easy to check.

ViewPagerAdsBinding fills its viewIdMap in a static block. Slot 1 is view_pager and slot 2 is banner_ads, both read from AppViewIds. mapBindings matches views only by integer id, so each key must equal the id the inflated layout carries. Reading ids through a separate holder class hides where they come from. It would also break the mapping without warning if that holder's values ever differ from the R.id values the layout gets. I'll import the app's R and use R.id.view_pager and R.id.banner_ads. The slot numbers stay as they are, because the constructor's casts depend on them.

The same swap has to happen in every binding that imports AppViewIds. UpgradeDialogBinding already imports com.ironsource.sdk.mediation.R, so there I'll write out the app R fully qualified rather than import it. DiscardDialogBinding4 keeps its com.appsflyer.R.id.top entry as it is. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.